Paging through a room's chat history is broken: asking the chat message DAO's getList for a later page returns the same newest messages again instead of older ones. Users should be able to scroll back through the whole conversation one page at a time.

The getList query in ChatMsgDao sorts a room's messages by ptime descending, then uses the LIMIT offset,count form with the offset written as minus (:pageNum * :pageSize). For any positive page number the offset is negative. SQLite probably treats a negative offset like zero, so every call returns the first pageSize rows, the newest messages. The minus sign is the cause. I drop it so the offset becomes pageNum times pageSize, and leave the ordering, the roomId filter and the method signature as they are.

This only works if callers number pages from zero. If any caller starts at 1, the newest page would now be skipped, so the call sites still need a look. A test should insert more than two pages of messages for one room, plus some for another room. It should check that page 0 holds the newest pageSize rows, that page 1 holds the next older rows with no overlap, that the last page can be partial, and that a page past the end is empty.